The focus listener for favorite items null-checks its captured binding through `h_2.e` in `X3`, a helper with an unclear name. Across the codebase, these checks should use the standard, readable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In `FocusScaleListener.onFocusChange`, both the grid branch (case 0) and the default row branch first check the captured `FavoriteItemBinding` with `h_2.e(binding, "$b")`. They then mark the view selected and work with `overlay`. The helper's name says nothing about what it does. Its use elsewhere, with parameter-name strings, shows it as a parameter null-check. The same pattern appears in many classes, which are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in some cases `areEqual` replaces `h_2.a`. Here I swap the import and both calls and keep the `"$b"` label, so any failure message stays the same.

I could leave the alias and add a comment instead, but that keeps the unclear name in every file. Using `Intrinsics` makes the call self-describing and matches the rest of the sweep. Behavior should not change. Still, I want to confirm that `checkNotNullParameter` throws on null the same way `h_2.e` did. A test should check that a null binding still fails in both branches and that focus still toggles selection.